The home fragment exposes its face-check hooks through a property called `webViewClient`. That name is misleading. The object is the `FaceVerifyClient`, and the fragment installs it as the WebView's chrome client, not as its WebViewClient. Anyone reading MainActivity's permission handling or the tests could easily think the page's navigation client is involved. The accessor should be named after what it actually holds. MainActivity and the tests should use the new name, and the face-verify behaviour should not change at all.

NewHomeFragment holds a `FaceVerifyClient` in a property named `webViewClient` and assigns it to `view.webChromeClient`. MainActivity reaches it through `getHomeFragment().getWebViewClient()` in three places. The first is the branch where `checkSelfPermission` already reports the camera as granted, which calls `enterTrtcFaceVerify()` or `enterOldModeFaceVerify(belowApi21)` depending on `isTx`. The other two are the GRANTED branches in `onRequestPermissionsResult`. Kotlin generates the `getWebViewClient()` getter from the property, so that getter name is what makes the code read as if the navigation client were being handled. That impression is wrong.

I plan to rename the Kotlin property to `faceVerifyClient`. Kotlin will then generate `getFaceVerifyClient()`, and every Java call site switches to it. I'm not keeping the old getter as a deprecated alias. The callers appear to be only MainActivity and MainActivityTest, so an alias would just keep the confusing name around. I'll still search the project for other uses of `getWebViewClient()` on the fragment. I also need to avoid mixing this up with the WebView's real `webViewClient` setter, which the fragment probably uses separately for `atRoot`, and leave that setter alone. The fragment's assignment to `view.webChromeClient` has to point at the renamed property.

Nothing else should change. The permission branches, the DENIED handling with `shouldShowRequestPermissionRationale`, and the choice between TRTC and old-mode verify all stay the same. The existing test `grantedCameraLetsThePagesFaceCheckGoOn` calls `onPermissionRequest` on the client, so it only needs the accessor renamed. It should keep checking that a granted camera lets the page's face check go on, through the renamed accessor.